When a bill's second summary block contains a line with fewer parts than the printer code expects, such as a bare "A01", the printed receipt comes out wrong. Every such line should be printed exactly as it appears, with no other line repeated.

The print path reads the text of tvtableareainfo1 line by line and probably splits each line into parts, assuming a fixed layout. A line with too few parts then seems to fall back on content from an earlier line. As a result, the order number line "单号：1000001" can print twice and the short line can go missing. I'd rather print such a line unchanged than pad it or guess a layout, because the view already holds the text the cashier sees. Lines that do have the full layout should keep their current formatting.

The test sets that view's text directly and presses printButton. It pins down two things: "单号：1000001" appears exactly once in PrinterService.LINES, and "A01" is present. Before setting the text, it waits with TestDevice.settle(), so a late server reply can't overwrite the text. For the same reason, tearDown settles before server.stop(), so a reply still in flight doesn't spill into the next test.